The messages parser mishandles two things in the server's message XML. First, sender IDs and deleted-message IDs come out wrong whenever the SAX parser delivers their text in more than one chunk. A sender ends up with only the last fragment of its ID. A deleted ID is recorded as several separate partial entries. Second, when HTML tags inside a message body are copied back into the body text, attribute values are written in their decoded form. A quote or ampersand in a value then yields broken markup. Both should come out intact regardless of chunking or content.

Right now the `characters` callback handles `bSenderId` and `bDeletedId` on their own. It calls `currentSender.setSenderIdStr(value)` or `deletedIds.add(value)` directly for each chunk it receives. SAX may split one text node across several `characters` calls, for example around entity references or buffer boundaries. So the sender ID gets overwritten by whichever chunk arrives last, and `deletedIds` gains one entry per fragment. The existing comments already describe this. Names, org names, attachments and the subject avoid the problem because they accumulate into the shared `charactersBuffer` and are consumed at the end tag.

The obvious fix is to give ID the same treatment. In `startElement` I'll reset `charactersBuffer` when an ID opens, for either branch. In `characters` I'll add `bSenderId || bDeletedId` to the branch that appends. In `endElement` for ID, the sender ID gets set, or the deleted ID added, from the complete buffer. That puts the assignment in one place, and the buffer comment needs ID added to its list of elements. I could keep a separate buffer for IDs, but the parser's single-shared-buffer convention already handles this. ID cannot appear inside BODY or another buffered element, so resetting it there is fine. One edge case is an empty `<ID/>`. The sender then gets "" and deletedIds gets "", where before nothing was added because `characters` never fired. That behaviour seems reasonable, but it's worth checking against the callers of `deletedIds`.

For body markup, the reconstruction appends `el.getValue(i)`, which the parser has already unescaped. So `title="a &quot;b&quot;"` becomes `title="a "b""`. I'll escape the value again with `Utility.encodeBasicXML`, which means importing `Utility`, and I'll update the comment to match. The tag name and attribute names stay as they are.

Tests should feed a sender ID and a deleted ID that get split into chunks, for instance by putting an entity reference in the middle. They should then check that each ends up as one full string. Another test should use a body tag whose attribute value contains a quote or ampersand and check that the rebuilt text is escaped correctly.